The movie list fragments built on StateFragment no longer match its contract, so the module does not compile. They still override old flag names such as hasSearch, hasBack and hasSwipeRefresh, implement the title as a getter function, handle search queries through setQuery, use the getDrawable2 helper, and reach presenters through a chain of DI container calls. The search movie fragment should use the current StateFragment API, drawable helper and DI entry point, like its sibling fragments. Its search, error stubs and presenter creation should behave as before.

SearchMovieFragment turns on several StateFragment features through boolean overrides: hasSearch, hasBack and hasSwipeRefresh. It passes each query from the search bar to searchPresenter.search via setQuery. It shows two stubs, a no-internet one and a no-results one, and it loads their icons with getDrawable2. It builds MovieSearchPresenter through AppModule.getInstance().injector.get and gives its title through getAppTitle(). The base class and the utilities have moved on. The sibling fragments (main, popular, in-theaters, hidden, liked, upcoming) are moving to the same shape, so this file has to match or it will not compile.

The flags become isSearchEnabled, isOptionsMenuEnabled and isDrawerAttached, because those are the names StateFragment declares now. I have no old-to-new mapping to go by, so I follow what MainMovieFragment does: hasSearch becomes isSearchEnabled and hasSwipeRefresh becomes isDrawerAttached. For hasBack I use isOptionsMenuEnabled. I want to check in StateFragment that these flags really mean what the old ones did. The KDoc above them still talks about back navigation and swipe refresh, so it probably needs a look too. setQuery becomes openSearchResults, and it still just forwards to the presenter. The title becomes the appTitle property, backed by the same lazy title string. I call the renamed getDrawable helper with the same drawables and strings. The presenter comes from AppModule.getKoin().get with the same arguments. I could hold on to a local alias for the old injector chain, but getKoin() is the single entry point every other fragment now uses, so I go straight to it.

A test should check three things. Typing a query reaches MovieSearchPresenter.search with that exact string. clearComments shows the no-results stub with the search icon. hideComments shows the no-internet stub. A smoke test should also confirm that the presenter resolves through Koin.